When the web dashboard opens and the client has no favorite loaded yet, the init response carries no real favorite. It ends up with at most the name that was passed in, and often nothing at all. The dashboard should open on the favorite that was asked for. When none was given, or the name came through as empty or "undefined", it should open on the user's login favorite for the project and subproject. That way the first screen shows the user's expected layout instead of an empty default.

In the init path, the handler asks `client.getFavoriteJsonDTO()` and uses `fav.getFavName()` for the default favorite name if the result is non-null. Otherwise it falls back to `favNameWithRelPath` when that is non-empty. On a fresh client nothing has loaded the favorite yet, so `fav` is null. The init DTO then gets either a bare name with no favorite behind it, or no default favorite. I want to resolve and load the favorite right here when `fav` is null, and leave the existing null checks below as they are.

The name comes from `favNameWithRelPath`, but the browser can send an empty string or the literal "undefined". Those cases go to `LoginFavorite`. It needs the project and subproject, so I split `projSubProj` on "/" and use "default/default" when it is null or has no slash. I also pass the multi-DC flag and the device type so the right login favorite is picked for `testRun`. Loading goes through `FavoriteJsonData(...).getFavoriteJsonDTOObj()` and then `getUpdatedFavoriteJsonDTO` with the connection key, so the favorite is fixed up for this client the way other load paths probably do it. I pass the same name as both name and path argument; that still needs a look.

The read and write helpers now wrap favorites under a "FavoriteJsonDTO" root, so the files I load here must use that form. A test should check three things: an explicit name loads that favorite, "undefined" falls through to the login favorite, and a `projSubProj` without a slash still resolves.